When the phone number confirmation screen opens with a layout that lacks the phone number text, the yes button or the no button, the failure is vague. It surfaces as a null-pointer or type error far from the cause. Missing views should fail right away with a clear message that names the missing view, so layout mistakes are quick to find.

In onViewCreated, VerifyPhoneNumberFragment looks up three views with view.findViewById. These are R.id.phone_number, whose text becomes phoneNumberInternational or, if that is null, the raw number. The others are R.id.button_yes, stored in yesBtn with a VerificationClickListener, and R.id.button_no, whose click shows "fragment_enter_phone". findViewById can return null, so a layout without one of these ids fails at the use site. The error then says nothing about which id is missing. For yesBtn it probably fails at the assignment through a platform-type null check, not at the lookup.

I'll switch each lookup to ViewCompat.requireViewById, which needs the androidx.core.view.ViewCompat import. It throws IllegalArgumentException at the lookup, though its message does not name the missing id. I pick it over adding `!!` or a `?:` throw by hand at each site, because that would repeat the same code three times. The type parameters stay the same as before: TextView for the phone number, View for the no button, and inferred for yesBtn. The rest of the method does not change. A test should inflate the fragment with its real layout and check that all three views resolve and the number text is set. It should also check that a layout missing button_yes throws at lookup time.